PhotoSelectBinding does not line up with its parent, ButtonsBinding. It refers to the title view as titleText, but the parent's field for that view is now titleView. The class also lacks the setVariable and onFieldChange implementations that the data binding base class expects. It should compile again against the current parent and keep setting the same fixed text keys on the same views.

Right now the constructor passes the views to ButtonsBinding and then clears the tag on this.titleText. In executeBindings, when bit 0x1 is set, it writes "app_w_0455" to titleText. The parent now exposes that view as titleView, so both references need to move to titleView. The fix is to rename the references here, not to add a duplicate field, because the parent already holds the view from bindings[1]. The other calls stay as they are: captionText, subtitle, secondaryButton and footerText keep their keys, and rootLayout3 and captionText are still assigned locally.

This binding has no layout variables and observes no fields, so setVariable and onFieldChange can simply return false. That matches what the sibling bindings are being given. I should double-check that no other code in this class or its callers still uses titleText on this binding. The parent's other renamed fields probably need a look too, since sibling classes show several renames. A test should inflate the binding, call executePendingBindings, and check that titleView receives the text for "app_w_0455" and the other views receive their keys. It should also check that setVariable with any id returns false.